Tax calculations multiply amounts through a separate variant, `DecimalUtils.multiply3`, instead of the general `DecimalUtils.multiply`. Every calculation should use the general multiply. The adjusted-net tax base, and the other calculators, should then follow one multiplication behaviour, which keeps products consistent and easier to reason about.

In AdjustedNetTax, the adjusted net revenue is rounded down to a step of 1000. That cut amount is limited by `multiplyLimit` according to the taxpayer's deduction count. The result is then multiplied by the STANDARD rate from `calcRate` through `DecimalUtils.multiply3`. I am not sure exactly how `multiply3` differs from `multiply`. The name hints at a fixed scale or rounding, so I need to check both implementations in `DecimalUtils` before I swap them.

The same call appears in FamilyTax, BaseRateCalc, SchoolRateCalc, the catering and lump-sum calculators, HealthCostsTaxService and others, so they all move together. Several callers depend on a null operand giving a null product. Examples are the null product in SchoolRateCalc and the null retention base in the health costs calculation. `multiply` has to keep that null handling, or sums and minimum checks shift. A test should fix the AdjustedNetTax base for a known adjusted net, deduction count and rate. It should check the exact scale and value of the result, and it should also cover a null rate.